Response handlers throughout the app decide whether a request succeeded by comparing respCode against a bare literal 0. The success code should be defined once and referred to by name everywhere, so readers see the meaning and a future change touches one place.

In the topic-update handler of PublishBoardContentActivity, onResponse treats respCode == 0 as success. It dismisses the loading dialog, stores the cloned topic via TopicReadDatabase, and on the edit path posts TopicUpdateEvent. Any other code shows the server error and leaves the screen open. The same bare 0 appears in many other listeners: NewFragment, BoardFragment, ErrorInfo, WBEntryActivity, OtherReportActivity, the two MySpace activities and ThirdLoginOperation. The meaning of 0 is only documented in scattered comments.

I'll replace the literal with a named NetworkConstants.OK in the koalahttp package, next to KoalaTaskListener and RequestLogic, and import it in each caller, Java and Kotlin alike. A constant fits better than a helper method on the response, because the comparison stays visible and the edit per site is tiny. OK must equal 0 so behaviour is unchanged, and other files probably need the same edit. A test should pin OK to 0 and confirm each success and failure branch still fires.